Choosing "menu" from the pause overlay sends the player back to the main menu, but the paused game never goes away. Its score HUD stays on the camera, and its textures and the pause overlay's atlas stay loaded. Leaving through the pause menu should tear down the game the way Back does.

Today the menu item calls makeDie, switches to SCENE_MENU, and disposes only the current scene, which is the pause overlay. The GameScene underneath, which SceneManager returns as the previous scene, is never disposed. Its HUD stays on the camera, and unloadGameTextures and unloadPausedGraphics never run. I'll dispose the previous scene only if it is a GameScene, then unload the game textures, and unload the paused graphics in every case. All of this happens before setScene. The ordering matters because the game's wave factory empties whatever scene is current, so the game has to be disposed while the overlay is still current, not after the menu takes over.

A comet can also be built while the overlay is current. In that case its gameScene is null, and Comet's collision check now guards against null. The test should check that the camera HUD is null after returning to the menu and that pausedTextureAtlas is no longer loaded to hardware.